The generated XMLBeans interfaces for the daisy x10 schema (VersionDocument, the Acl* enums and the rest) still declare their stream-based parse and newValidatingXMLInputStream factory methods against the weblogic.xml.stream classes. On an XMLBeans runtime whose streaming API lives under org.apache.xmlbeans.xml.stream, these sources don't compile without a WebLogic jar on the classpath. The type handles they resolve also need to line up with the type system they are now bundled with. We want the generated beans to build and run against that XMLBeans runtime alone, with the same behaviour as before.

Each generated interface, VersionDocument included, holds a static SchemaType field named type. It is resolved by passing a string handle to TypeSystemHolder.typeSystem.resolveHandle. VersionDocument has two such lookups: one for the document type, currently "version256bdoctype", and one in its nested element type, currently "versioncbafelemtype". Its Factory provides parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those overloads only pass the stream on to XmlBeans.getContextTypeLoader().

The trouble is that these signatures name WebLogic packages. The runtime we build against keeps its equivalent stream classes under org.apache.xmlbeans.xml.stream, so a reference to weblogic.xml.stream has nothing to resolve to. The handle strings are a second coupling. They have to match entries in whatever type system TypeSystemHolder loads. Once the bundled type system is regenerated, the old handles like "version256bdoctype" probably no longer exist. The static type field would then fail to initialise, and every factory call would break with it.

I could add a WebLogic jar as a dependency, or write adapter classes. But these files are generated output, and the XMLBeans generator for this runtime writes exactly the org.apache.xmlbeans.xml.stream signatures. The cleanest fix is to make the sources match what the generator produces now. For VersionDocument, that means replacing the four stream methods' parameter, return and throws types with their org.apache.xmlbeans.xml.stream counterparts. The method bodies stay identical. The two handles become "version3071doctype" and "version55b5elemtype". The AclSubject, AclAction and AclPermission interfaces get the same pair of edits, with their own new handles. So does every other interface in this schema package. All of them must move together, because the handles only make sense as a set tied to one type-system build.

For callers, only the stream overloads change type. Any code in the project that passes a weblogic XMLInputStream into these factories will stop compiling, so I still need to check for such callers and move them over. The File, String, Node, InputStream and Reader overloads keep their shapes, so most users won't notice. The handle strings are opaque identifiers, and I won't try to read meaning into the hash-like suffixes. What matters is that each one exists in the type-system resources that ship next to these sources. Those resources have to be regenerated in the same change, or resolution fails at class-load time.

One edge case: newValidatingXMLInputStream returns the stream type. Its return type must switch along with the parameter, which keeps the validating wrapper usable as an org.apache.xmlbeans.xml.stream.XMLInputStream downstream. The throws clauses have to change too, to org.apache.xmlbeans.xml.stream.XMLStreamException. A stale weblogic reference left in any throws clause would still block compilation.

For tests, the key check is that VersionDocument.type and VersionDocument.Version.type resolve to non-null SchemaTypes. That proves the new handles exist. A round trip through VersionDocument.Factory.parse from a String containing a minimal Version element should produce an instance of the right type. I'd add the same type-resolution check for AclSubject, AclAction and AclPermission. Finally, I want a compile check with no WebLogic jar on the classpath, to confirm no weblogic references remain in the package.